The recommended-list adapter loads each item's cover image through a call chain made of short, unclear names (c.e.a.b.f, .k, .u, .D, and a transform class named i). Nobody can tell at a glance what it does, so it is hard to review or change. It should be written with readable, named Glide image-loading calls, and the visible behaviour should stay the same.

In convert, RecommendedAdapter loads item.getCover_url() starting from helper.itemView. It applies two transforms together, an instance of the unclear class i plus RoundedCornersTransform(8), and puts the result into ivAreaIcon. From the arguments alone I can tell the intent is a cropped cover with 8-unit rounded corners, but the method names say nothing. I'll write the same steps with Glide's documented API: with, load, transform(new CenterCrop(), new RoundedCornersTransform(8)), into. CenterCrop goes first so the corners are rounded on the cropped bitmap. I won't wrap this in a project helper for now; a direct, readable chain is the smallest clear step.

This adapter sets no placeholder or error drawable, so I won't add one and the null-URL behaviour stays as it is now. The sibling adapters (Search, ScenicArea, SpotV2, TravelCard) use the same pattern, including placeholders, circular avatars and a disk-cache setting, so they need the same rewrite in step. I'll also check whether other call sites still use the short-name classes. A check should confirm the project builds and that list covers still show cropped with rounded corners.